When a fault report is submitted while some photos have not finished uploading, the image list still contains every photo's remote name, including ones that were never uploaded. The server then references files that don't exist. Only photos that actually finished uploading should be sent.

Today uploadPhotoList assigns each PostImage its remote name before the upload starts. submitFaultReport then loops over photoList and adds getUrlPath() for every image, no matter whether its upload finished. The name exists before the file is on the server, so a report submitted mid-upload, or after an upload failed, lists files that are missing. I could block submission until every upload settles, but that changes the flow for the user. Filtering on the image's upload state is the smaller fix: each entry is added only when isUploaded() is true. I still need to check that isUploaded is actually set on success and not on failure.

If nothing has finished, the list serialises to [], which matches the no-images case. Tags are not touched. The same gap exists in FeedbackPresenter.submitFeedback and gets the same filter. Both doc comments need updating. A test should build a photoList with a mix of uploaded and pending images and assert that only the uploaded names appear, and that [] is sent when none are uploaded.